The share screen activity is written against short, unclear names for its base class, fragment manager and transaction calls. It should use the standard, readable AndroidX activity and fragment API so the screen is easy to follow and maintain, while still showing the share fragment.

Right now `share` extends `h` and, on first creation, gets an `r` from `w()`. It then builds the transaction by constructing `a` directly around that manager, typed as `a0`, and calls `k(R.id.container, new ShareFragment())` and `g()`. Nobody can tell from these names that this is an AppCompat activity swapping a fragment into a container and committing. I am moving it to `AppCompatActivity`, `getSupportFragmentManager()`, `replace` and `commit`. I get the transaction from `fragmentManager.beginTransaction()` rather than instantiating the transaction class, because that is the public entry point.

The `savedInstanceState == null` guard stays as it is, so a recreated activity does not stack a second `ShareFragment`. `earnpointact` is getting the same renaming treatment. Other activities probably need a look too. A test should check that launching the screen puts exactly one `ShareFragment` in the container, and that rotating the screen does not add another.